The server message classes, including the Pong message with its time and s doubles, drive their serializers through one-letter methods on opaque composite types (decoder.a, composite.k, composite.r, composite.q, composite.x and so on). Nobody can tell from reading them which element is read or written, or whether structures are opened and closed correctly. They also implement an interface that no longer fits where these messages now belong. The serializers should say plainly what they do, in kotlinx.serialization's own vocabulary, and the messages should belong to the current message interface. None of this may change the wire format.

Today the Pong serializer opens a structure with decoder.a(descriptor) and gets back an i8.a_2. It loops on composite.k(descriptor) for element indices, reads doubles with composite.r, and finishes with composite.n. The encoder side calls encoder.a, two composite.q calls and then composite.x on an l8.v_2. The control flow is sound. Index -1 ends the loop, 0 reads time and sets bit 1, 1 reads s and sets bit 2, and anything else throws f8.e_2. The constructor then refuses any object that is missing a bit. What is wrong is only legibility: the names give no hint of what each call does.

I am rewriting these calls against the public kotlinx.serialization API. Decoder.beginStructure returns a CompositeDecoder, which has decodeElementIndex, decodeDoubleElement and endStructure. Encoder.beginStructure returns a CompositeEncoder, which has encodeDoubleElement and endStructure. This maps one to one onto the existing calls, so the decoding loop, the bitmask and the error path stay as they are. I will not restructure the loop into a switch or redo the missing-field handling in the same step. Keeping the logic identical makes the rename easy to check. The l7.k_2.e null checks and the f8.e_2 exception still carry unclear names; I am leaving them for a later pass rather than guessing at what they are.

The other part is the type. The class now implements app.call2.StatsKind instead of messages.ServerMessage, and its companion becomes ServerMsgPongCompanion, in line with the ServerMsg-prefixed companions of the other message classes. Chat, State and Share need the same treatment, and Share must use decodeNullableSerializableElement so its optional, nullable share keeps working. Anything that matched on ServerMessage or referred to PongCompanion probably needs updating too, so I have to search for those usages. The descriptor element names, including time being written as "c", do not change.

A test should round-trip a Pong and confirm the encoded form is unchanged, with time under "c". It should confirm that input missing either element is rejected, and that an unknown element index throws. For Share, it should confirm that both an empty object and an explicit null decode to a null share.